The mod's instance currently reaches mod elements only through a manual copy made at the start of preInit. Until that copy runs, ModElement.instance is null. Elements should see the mod instance directly and as early as Forge makes it available, without relying on a hand-written assignment.

Right now the modname class holds its own static instance, injected by Forge through @Mod.Instance(MODID). The first thing preInit does is copy that value into ModElement.instance, and only then does it loop over elements. Any element code that touches ModElement.instance before this point sees null. That covers constructors, static initialisers and anything registered while the elements list is being built in the modname constructor. The same null shows up if preInit runs in an order I don't expect. The copy is also one more piece of wiring that is easy to forget.

Forge can inject the instance straight into ModElement.instance if I put @Mod.Instance(MODID) on that field. Then the separate field on modname and the copy in preInit are no longer needed. The field stays typed as Object, which matches what other code already expects. I still need to check other files for references to modname.instance and point them at ModElement.instance. I also need to confirm that Forge scans nested static classes for this annotation. A test should check that ModElement.instance is non-null and is the mod object by the time any element's preInit runs.